When buying a product straight from the goods detail screen, the order key sent to the confirm-order screen as cart_id is built from the goods id label text, not the real goods id. The key should be "id|count", e.g. "12|3", so direct purchases reach checkout with the correct item.

In both purchase paths of GoodDetailButtonClickListener, the one inside the spec popup flow and the direct buy-now path after the stock check, activity.lastKey is built from activity.goodsIdText plus "|" plus activity.buyCount. The comment just above says the key joins id and count, so goods 12 with count 3 gives "12|3". That key goes to ConfirmOrderActivity_ as cart_id with ifcart 0. goodsIdText is probably a display value, possibly a view or formatted label, so the key does not hold the plain numeric id that the order side expects.

I'll switch both places to activity.goodsId, the field that holds the actual id. I won't trim or parse the label text, because that ties ordering to how the label is displayed. Nothing in this change makes sure goodsId is set on the activity before these handlers run. That needs checking, since an unset id would give a bad key like "0|3". A test should check that goods 12 with buyCount 3 produces cart_id "12|3" with ifcart 0 in both paths.